The rooms test suite only checks the statistics screen right after it opens. It confirms the organisation id, the meeting total of 3 and that the room list has an adapter. It never exercises the start and end date pickers or the organisation selector on that screen, so a regression in re-querying statistics after the user narrows the date range or switches organisation would go unnoticed. Coverage should include choosing a shorter range and then another organisation, and it should check that the meeting total follows each choice.

Today the statistics test opens the rooms screen and picks the "statistic" category. It waits until mLineChart has data, then asserts orgId, tvSumMeeting equal to "3", and a non-null rvRoom adapter. A helper named pick already opens a date picker, sets a day on the DatePickerDialog found under tag "TAG" and confirms it. Its parameter is typed as RegisterRoomReportActivity, so it can't drive the statistics screen. It only needs findViewById and getSupportFragmentManager, so I widen the parameter to AppCompatActivity and import that class, rather than copy the helper for a second activity. This probably assumes the statistics screen hosts the same DatePickerFragment under the same tag, which I still need to confirm.

In the test, I extend the initial wait to also require spCatelory to have an adapter. Otherwise, setting a selection on it later could race with the organisation list loading. Then I pick R.id.ln_date_start as three days ago and R.id.ln_date_end as today. I wait until tvSumMeeting reads "2", which assumes the fake server holds two meetings in that window. After that I select index 1 in spCatelory and wait for "1". I use waitFor rather than settle because both steps probably trigger asynchronous requests.

The test should pin down that the total reacts to each filter, not just that the screen renders. The expected counts depend on the seeded meeting dates and on which organisation sits at spinner index 1, so I need to check the fixture data before trusting "2" and "1". I also rename the test to mention dates, since it now covers them.